Compiling the request and context classes gives unchecked-conversion warnings, because raw `new Hashtable()` instances are assigned to typed `Hashtable` fields and locals. The build should compile cleanly, with no unchecked warnings from these spots, and behavior should stay exactly the same.

In GraphQLRequest, the `response` field starts out as `new Response(0, new Hashtable(), "")`. After reading the connection, the same class builds a local `Hashtable<String, String> headers` from a raw `new Hashtable()` and then fills it from `connection.getHeaderFields()`, skipping the null key that carries the status line. RequestContext does the same thing with its `values` and `arguments` fields. Each raw construction assigned to a parameterized type makes javac report an unchecked conversion. That noise hides real warnings, and it would block any move to treating warnings as errors.

The fix I want is the diamond operator, so the element types come from the declaration. I'd rather not add `@SuppressWarnings("unchecked")`, which would only hide the warning and could also cover up real problems later. Nothing changes at run time, because generics are erased. It's worth a broader search for other raw `Hashtable` constructions while I'm doing this. No new behavior needs its own test. The existing tests that use RequestContext and GraphQLRequest should keep passing, and the compile should come out free of unchecked warnings at these sites.